In the bomb explosion logic, a local flag is named as if it means the block is water, but the check behind it only asks whether the position's fluid state is non-empty. Readers may assume lava or other fluids skip this branch. The condition should read plainly, with explosion behaviour unchanged.

For each position, BombExplosionProcedure reads the block state and the fluid state. If the block's destroy speed is not below 0 and the block is not air, it sets a boolean `isWater` to the negation of `fluid.m_76178_()`, which probably reports an empty fluid state. When that holds, it replaces the block with `Blocks.f_50016_` using flag 3 and, with probability 0.7, sends particles. The name is the problem. Any non-empty fluid passes, so lava and probably waterlogged blocks do too, not only water.

The flag is used exactly once, so I'll put the negated check straight into the `if` instead of keeping a variable. Renaming it to something like `hasFluid` would also work, but a single-use name adds little once the call sits in the condition. The set-block call, the particle chance and the other branches keep their current form. A test only has to confirm that a position holding a non-water fluid is still cleared exactly as it is now.